Every drawer activity, FilterActivity among them, has to cast `presenter` to BaseActivityPresenter before it can open a fragment or call other presenter actions. The cast is noisy and repeated. If the presenter is ever a different type, it fails at runtime with a ClassCastException. The presenter should be usable directly, with its type checked at compile time.

Right now FilterActivity.startNewTask does `((BaseActivityPresenter) presenter).openFragment(FilterFragment.class, true, getIntent().getExtras())`. The same downcast is repeated in BetActivity, BankActivity, CartActivity, EventActivity, AuthActivity, StatisticActivity, BonusActivity, NewsActivity, FragmentOpener and inside BaseDrawerActivity itself for openAuth and updateBetMode. The cause is that the field is declared with a more general type than the presenter these activities actually use. Each call site therefore assumes a type that the compiler never checks.

I'd rather fix this at the declaration than add a typed getter or keep the cast. Once the `presenter` field in the base activity is typed so that it exposes openFragment, openRootFragment, openAuth and updateBetMode, every call site can drop the cast and its import. That base-class change is the part that probably lives in the files that also change. The calls keep their arguments unchanged, so FilterFragment still receives the intent extras. A compile is the main check, and a quick test should confirm that FilterActivity still opens FilterFragment with its extras.